Time-formatting and time-marker helpers such as formatDuration, formatTime, divideStrings and matchTimeMarkers sit in CommandBuilder, which is unrelated to building commands. Because of that, adapters, dialogs and activities depend on the wrong class. These helpers should live in a dedicated time utility so the code is easier to read and maintain.

Today AudioAdapter fills mDurationTv by calling CommandBuilder.formatDuration with the item's getDuration(). Other classes do the same. SeleteAudioAdapter and TTsSettingsActivity2 call formatDuration, MusicCutDialog calls formatTime, TTsSettingsActivity2 also uses divideStrings, and DialogUtils calls matchTimeMarkers to find "[N秒]" markers. None of this has anything to do with building commands, so I'm moving these static helpers into a new TimeMarkerUtil in app.media.core.util. I'm moving rather than wrapping, so there aren't two entry points to keep in sync.

Each caller only needs its import and its qualified call changed. Because I keep the method names and signatures the same, the displayed strings should stay exactly as they are. I still need to check that no other callers of CommandBuilder's time methods are left behind. I also need to check whether CommandBuilder still has command-building code that has to stay. A test should pin down that formatDuration, formatTime, divideStrings with scale 3, and matchTimeMarkers give the same results as before for sample inputs.